Three-argument composable lambdas such as BarcodeScanContent implement a project-local ThreeArgFunction interface with an apply method. Compose and the Kotlin runtime expect Kotlin's standard three-parameter function type. These classes should be usable directly wherever that standard type is expected, without adapters.

Today BarcodeScanContent implements ThreeArgFunction and does its work in apply(arg0, arg1, arg2), casting the arguments to PaddingValues, Composer and an Integer change mask. Kotlin code and Compose APIs that take a content lambda of three parameters expect kotlin.jvm.functions.Function3 and call invoke. A parallel interface does not satisfy that type, so passing these objects needs an adapter or does not work at all. I am switching the class to implement Function3 and renaming apply to invoke. The body stays as it is: same casts, same overlay logic. I am not wrapping each instance in an adapter. Moving onto the standard type also removes a duplicate abstraction.

This cannot be done in one file. Every implementer and every holder of ThreeArgFunction moves together, including ClickableModifierFactory, ContentLambda5, ComposeActionLambda, SelectReceiveFunction, and the ThreeArgFunction fields in JobCancellationHandler. Every call site of .apply on these objects probably needs to become .invoke, and that still needs a search. A test should build BarcodeScanContent, call it through the Function3 type with padding, a composer and a change mask, and check that it renders with and without showOverlay.